Navigation action classes like ActionToMyVouchersFragment implement an interface referenced only as the opaque name androidx.navigation.b0. That name hides the real contract and makes the code hard to read and maintain. These classes should declare the proper, readable navigation directions interface that users know by name.

ActionToMyVouchersFragment implements androidx.navigation.b0. It overrides a() to build a Bundle holding the optional tabType; per the existing comment, the key is present with a null value when tabType is unset. It overrides b() to return NavigationResources.action_brandCatalougeFragment_to_myVouchersFragment. Those two methods are the whole NavDirections-style contract: an arguments bundle plus an action id. The interface's meaningful name is NavDirections, so I point the implements clause and both @Override comments at androidx.navigation.NavDirections. I leave the method names a() and b() as they are, because renaming them would have to happen together with the interface's own member names, and that needs a separate check.

This only works if every other implementer and caller moves together. That includes other action classes, navigators whose navigateWithArguments or navigateWithOptions parameters are typed as b0, and related aliases such as i0, which becomes NavOptions. Behaviour must not change. A test should confirm that a() still yields a bundle containing a null tabType key when none is set, and that b() still returns the same action id.